The test helpers each carry their own hand-written HTTP client for calling the replacement server directly. Pay, Ui, Screens and TestApp each have one, and they differ in small ways: token handling, content types, and whether an error status is read or turns into an exception. The duplication makes the tests harder to maintain, and the clients drift apart. All of these direct server calls should go through one shared path that behaves the same everywhere.

Today Pay.post goes through a private http method. It opens an HttpURLConnection to the server's customer-api address, adds the bearer token when prefs reports a logged-in user, and picks JSON or form encoding by whether the body starts with "{". It then reads only the input stream, so an error status ends as an AssertionError. Ui.api does almost the same but takes the token and content type as arguments and reads the error stream on status 400 and above. Screens.devices and TestApp.post each have yet another copy. The cleanest fix is to move Pay's version, the most general one, into TestApp as a public requestBytes/request pair. It takes a path from the server root or a full address, attaches the stored token itself, and returns the body even for error statuses.

Pay.post then just delegates. It keeps its rule that a path starting with "http" passes through unchanged, and otherwise adds "customer-api/". Ui.get, Ui.canLogIn, Screens.devices and the callers of Ui.api in the settings tests switch over too. Ui.token, Ui.FORM and the unused java.net, java.io and reflection imports go away. One change in behaviour to watch: canLogIn used to send no token. With the shared path it sends the stored token whenever a user is logged in, which the auth endpoint probably ignores. Also, a missing error stream should give an empty answer, not a crash. Tests should still show the uploaded photo's size, the device list and the login check working.